Several generated data binding classes, including the feed item bindings and the direct message binding, do not line up with the standard androidx data binding and lifecycle API. They build their include tables with an unclearly named helper type, take the lifecycle owner as an unclear type, narrow the variable setter to `BaseViewModel`, and write straight into an unclearly named parent field on each included binding. These classes should compile against the real `ViewDataBinding.IncludedLayouts`, `LifecycleOwner` and `Object`-typed variable API. Bound views and their includes must keep the same slot positions and behaviour, so the bindings can be built and maintained against the library.

Right now this binding's static block builds `INCLUDES` as a `U2.b_2` of 21 entries. It fills the table through `w(slot, indexes, layoutIds, names)`: slot 1 gets index 4 with `include_see_translate_view`, and slot 3 gets index 5 with `item_feed_reaction`. The constructor links each non-null included binding by assigning `this` to its `j_2` field. The variable hook `z` takes a `BaseViewModel` and returns true for any id. The lifecycle hook `x` takes a `J_2` and passes it on to the includes. None of these names map clearly onto the library, so the class only fits the unclear helper types and not `androidx.databinding`.

I'll switch `INCLUDES` to `ViewDataBinding.IncludedLayouts` and call its `setIncludes`. The risk is argument order: the library wants the layout-name array first, then the indexes, then the layout ids. Every call has to be reordered while each index stays paired with its layout id. Otherwise the constructor's casts at indexes 4 and 5 would get the wrong child type. Instead of writing the parent field by hand, I'll use `setContainedBinding`, which is probably how the library records the container. The null checks stay, so an absent include is still skipped. `z` widens to `Object` to match the library's variable setter and keeps returning true. `x` takes `LifecycleOwner`.

The same conversion has to happen in the sibling bindings. `DirectMessageBinding2` and `FeedCardBinding2` both use `w` and `j_2`. `FeedItemBinding7` already calls `setIncludes`, but with the old argument order and an `includes.IncludedLayouts` import that has to go. The other changed files still need a check for leftover uses. A test should inflate each binding and check three things: the included bindings sit at the expected indexes with the right layouts, each include reports the outer binding as its container, and a lifecycle owner set on the outer binding reaches every include.